Every forum request goes through a service getter function that probably builds a new Retrofit client and service on each call. Each backend's service should be created once, on first use, and then reused, so repeated requests stop paying that setup cost.

The forum content helper calls getApiForumService() twice: once with empty username and password when CacheUtil.user is null, and once with the cached user's credentials. The reply list, baike message and baike search helpers also call it once per request. I think the getter builds a Retrofit instance each time, though I still need to check its body. I'll replace the getters with lazily initialised top-level properties, one per host. The four hosts will share a single OkHttpClient with 15-second connect and read timeouts. The lazy delegate gives thread-safe, build-once behaviour without a hand-written cache or a holder object.

The call sites barely change. The import and the call become a property access, and the logged-in and logged-out branches stay the same. Other callers of the old getters for the C114, DVBN and YF hosts also need updating. Any test should check that repeated access returns the same instance.